When the server can't be reached, the login and registration screens act as if the check passed. A failed login with an empty password logs the user in, and a failed username check starts registration anyway. Also, the key that opens the confirmation dialog still gets its default handling after the dialog appears. Network failures should never count as success.

In the login runnable, success is decided only by comparing `password` against `serverPassword`. When the request fails, `serverPassword` probably stays empty, so an empty typed password matches and the success toast fires. The registration check has the same flaw. It takes an empty `username` response to mean "name is free", but a failed request also leaves it empty, and `GetDatareg` runs. I'll require a non-empty `serverPassword` before comparing. For registration, I'll also require a non-empty `page_output`, since that tells "empty answer" apart from "no page at all". I'm not going to change how the fetches report errors, because that would mean reworking the AsyncTasks. In `onKeyDown`, the branch that builds and shows the AlertDialog falls through to `super.onKeyDown`, which probably runs the default action underneath the dialog. Returning true consumes the event.

The test should stop the stub server and submit login with an empty password. The activity must not exit, and no activity may be started afterwards. The server has to be restarted in a finally block so later tests are unaffected.